The salary history screen never shows anything. Every time someone saves their pay settings (monthly wage, hourly wage and the workday, weekend and holiday overtime rates), nothing is recorded for that screen, so users can't look back at what they had set before or when they changed it. Each save should add an entry with the time and all five values, and the newest entry should come first. Existing saves should behave exactly as now: the rates are stored, the summary rows refresh, and overtime figures are recalculated.

Right now the save path in `PageViewModel` runs on `BackgroundExecutor`. It builds three `SalaryStandard` rows and stores them with `salaryTypeDao().saveAll`. It writes the five numbers as a comma-separated string and clears `key_boolean_1`. Then it posts `MeViewModel.InfoChangedEvent` and `OvertimeChangedEvent` on `RxBus`. `SettingHistoryActivity` reads preference key `key_str_6` and parses it with a `TypeToken` as a `List<SalaryViewBean>`. As far as I can tell, nothing in this save path ever writes that key. That is probably why the history is always empty, though I still need to check that no other code writes it.

The simplest fix is to record the entry in the same background runnable, right after the settings are persisted. I read the current `key_str_6` value with `PrefsHelper.getString2` and parse it with Gson and the same `TypeToken<List<SalaryViewBean>>` the activity uses. I add a new `SalaryViewBean` at index 0 and write the list back with `PrefsHelper.putString`. The new entry carries `System.currentTimeMillis()` plus month, hour and the three scales. Using the exact key, type and serializer the reader uses keeps the two sides in agreement. A database table would look more natural next to `salaryTypeDao`, but the history screen already reads preferences, and changing both ends for this would be more churn than it's worth. Inserting at the front instead of appending means the reader doesn't need to sort or reverse anything.

The main edge case is the first save. When the key is missing, the default is an empty string, and Gson returns null for that rather than an empty list. So I swap null for a fresh `ArrayList` before adding. The entry has to be written before the two `RxBus` events go out. That way anything reacting to them and reopening history sees the new row.

Around this, the view model is moving onto the standard architecture components. `PageViewModel` extends `ViewModel` instead of `BaseViewModel`. The odd `n` live-data type and its `a(...)` call become `MutableLiveData` and `postValue`. That's `postValue` and not `setValue`, because `loadSettings` and `loadDefaults` publish from a background thread. `MeViewModel` gets the same treatment. `SalaryStandard` now exposes `level` and `label` in place of `type` and `name`. So `buildItems` reads `getLabel()`, and the save path calls `setLevel` and `setLabel`. Other users of those accessors will probably need the same rename.

The history activity side moves to `PrefsHelper.getString2` and a plain `Gson` so the reader matches the writer. It also gets an ARouter `@Route` so it can be opened by path. Its adapter calls change to `registerBinder` and `addItems`. Errors go through `HttpErrorHandler` and are simply printed.

Tests should pin down several things. Opening the settings screen should show the stored or default values, for example "0.00" for the wages, "1.50" for the workday rate and "3.00" for the holiday rate, with the workday row labelled from the standard's label. After one save, `key_str_6` should hold a single entry whose month, hour and three scales match what was typed. After a second save, the newer entry should sit first. Both bus events should still fire, and opening the history activity should list the saved rows.